The trial card on the people list is only tested while none of its tasks are met. Nothing checks what a met item looks like, such as the phone once it is verified. That item should show its tick, and the tick has to stand out from the item's green background. A tick drawn in nearly the same green is effectively invisible, so the user cannot tell that the task is done. The existing trial-card test should also cover the met state: the tick must appear, and its colour must differ clearly from the item's green.

The existing test in PeopleTest offers the trial with nothing met. It checks that the card lists the phone verification, the camera and the signed user's profile editor, and that each one opens on touch. It ends once the editor is shown. It never offers the trial again in a changed state, so nothing covers how a met item is drawn. A regression where the tick matches the green of the phone item would pass unnoticed. I keep this inside the same test rather than writing a new one, because the list, the activity and the signed-in setup are already in place there.

After the editor step, I set a new TrialModel through the app's TrialProvider component, with the phone counted as verified. Then I wait until R.id.phone_check exists and is shown. Its background is probably a BitmapDrawable, so I can sample the pixel at the bitmap's centre. That is where the tick's stroke should be, rather than at an edge that might be transparent. I read the item's green from the GradientDrawable behind R.id.phone through getColor().getDefaultColor(). An exact inequality would be too weak, since a nearly identical shade would still pass. Instead I sum the absolute red, green and blue differences and require the total to be over 200. The failure message gives both colours in hex, which makes a failure easy to read.

There are a few edge cases. If the centre pixel is transparent, its RGB channels may still read as differing, so the sample point matters. The casts also pin down the drawable types, and the test will need updating if those layouts change. This needs the new imports for assertTrue, Color, BitmapDrawable and GradientDrawable, and a javadoc note describing the met-state check.